In the asynchronous branch of this date dialog, the rules-engine semaphore is released right after the worker thread starts. It is never acquired on that path. That release adds an extra permit, so rule evaluations can run concurrently when they should be serialized. The wanted outcome is that this path takes a permit before the engine call and gives it back after the call, leaving the semaphore count balanced.

Today the else branch builds a Runnable. That Runnable does nothing but schedule `partidaModificada` onto the EDT with `SwingUtilities.invokeLater`. The method then starts the thread and immediately calls `getSemaforoDeReglas().release()`, even though nothing in this method acquired a permit. Each pass through this branch therefore inflates the semaphore's permit count. The release also happens before the engine call, which still runs later on the EDT after the method has returned.

I'll move the acquire into the worker thread, so it blocks there and not on the caller or the EDT. The matching release goes in a finally block inside the EDT runnable, so it runs after `partidaModificada` whether that call succeeds or throws. The stray release after `start()` goes away.

There are edge cases. If `acquire()` is interrupted, `invokeLater` never runs, so no release happens, which keeps things balanced. If `invokeLater` itself threw after the acquire, the permit would leak; that is probably rare. A test should check that the available permit count is unchanged after the engine call completes, including when it throws.